The view helper that makes a view visible is called `show2` next to its partner `gone`, which reads like a leftover duplicate. Call sites across the app should use one plainly named `show` helper. That keeps the view extension API consistent and obvious for anyone reading or adding UI code.

In FavoriteViewHolder the bind code lays out the image, loads it with `loadImage(favorite.image)`, then makes it visible with `show2()` from `com.valrevio.news.view2`. The only issue is the name. Sitting beside `gone` and `loadImage`, the "2" suffix suggests a second variant where there is none. The same helper is used by StoryAdapter, LoaderActivity, SplashActivity, RssNewsFragment, MyCityRSSNewsActivity, NewsSearchActivity and SearchActivity. They all have to move together, or the build breaks on a missing import.

This is a pure rename, so the only edits here are the import and the single call site. The visibility behaviour itself should not change, and I still need to confirm that the renamed extension in `view2` keeps the same body. A Kotlin extension named `show` could clash with or shadow a member `show()` on some view types, so that needs a look. No new test is needed beyond compiling. Any existing binding test should still see the image visible after bind.